The demo activity test only checks one path: it opens the chips demo from the home screen and goes back. The home screen has 36 buttons, and any of the other demos could crash on open, show an empty screen, or break back navigation without a test failing. I want the test to open every demo from home. Each one should show some visible text, and the toolbar's up arrow should bring the user back to the text styles home. The chips checks should stay as they are. Closing the app from home should still be checked.

Today the test builds `DemoActivity`, walks the home view tree, and asserts there are 36 buttons. It then clicks only `R.id.demoChips` and checks that `ChipsFragment` is in `parentContainer` with its tab labels and chip texts. It navigates up to `TextStylesFragment`, and a second up finishes the activity. The other 35 buttons are counted but never pressed, so a broken demo goes unnoticed.

I'll loop over the ids of the collected buttons. For each one I click it and let the main looper run. I take the fragment in `parentContainer` and record its class, then navigate up and assert that home is back. The chips assertions move inside the loop and apply when the fragment is a `ChipsFragment`. Every demo must show at least one non-blank string in its own view, not in the whole decor view, so that home's texts can't satisfy the check. For that I combine the existing `texts()` helper with a walk that reads every `TextView`, which probably covers labels the helper misses. At the end I assert 36 distinct fragment classes, leaving out `TextStylesFragment`. That pins down that each button opens its own demo, not a shared or wrong one. The final up arrow and `isFinishing` check stay.

The catch is the looper. Animated demos such as the countdown and pull to refresh keep posting work, so calling `idle()` the way the chips check does would probably never return. Instead I'll use a small `pump()` that runs at most 300 tasks and skips running a task on any turn where the looper is idle. That bound is enough to attach and lay out a fragment and keeps the test finite. It does not promise that animations settle, and the test doesn't need them to.

Opening every screen will likely show a real failure in the Compose live demo. `LiveMainScreen` puts `Modifier.verticalScroll` on its `Scaffold`, so the scaffold gets unbounded height and can't place its bottom bar. I'll move the scroll modifier onto the `NavHost` in `PostLiveBottomNavGraph`, with the imports it needs, so the message screens scroll inside the graph. Other demos may need a look for similar measuring problems once the loop reaches them.